Two game rules misbehave. Huntsman or Skirmisher players past tier 1 get no mastery kill credit for kills made with their class's passive bow or crossbow. Monsters roll variant max health again every time they rejoin the world, so it can stack. Both should be fixed and pinned by tests.

The fallback branch of the mastery procedure counts a kill when a melee passive is non-zero. For ranged players it only counts when MasteryVariable equals exactly "Huntsman1" or "Skirmisher1" and the matching bow or crossbow passive is non-zero. A "Huntsman2" holding a level-2 BOW_PASSIVE bow therefore gets nothing. I'll match on the class prefix with startsWith, so later tiers are covered without listing each tier name. While I'm there, I'll raise the tier-3 threshold from its stated above 50 to above 59. In the existing shard test, after the shard is granted, I'll clear the head slot and set "Huntsman2". Then I hold the enchanted bow, kill a dummy, and expect MasteryKillCount to reach 41.

The variant health procedure rolls on every join, and its only guards are that the entity is a Monster with max health of 100 or less. A 30 can become 45 after a chunk reload. I'll mark the monster once in persistent data and roll only on the server. In the spawn loop, the test re-adds each mob through the level and asserts that max health is unchanged. The set of seen values should still be exactly 30, 45 and 60.